The image browser crashes when a browse request's titles list is null or shorter than its image URL list. Opening such a gallery should not fail. Images that lack a title should still display, and they should be loaded as local files.

Right now, for each page index i, the code calls imageBrowseObject.getTitles().get(i). It then chooses between two loads: a plain URL load with getOptions() when the title is non-empty, and a "file://" load otherwise. Some callers probably send fewer titles than URLs, or none at all. When that happens the lookup throws a NullPointerException or an IndexOutOfBoundsException before that page's image loads. The existing branch already treats a null or empty title as meaning "local file", so a missing entry can follow the same path.

I will read the titles list once. The title comes out as null when the list is null or when i is not below its size. The rest of the existing condition and both display calls stay as they are, so nothing downstream has to change. I prefer this to padding the titles list in the caller, because that would fix only one entry point. A test should open the activity with null titles and with a list shorter than the URLs. It should check that nothing throws and that the untitled pages take the "file://" branch.